The two key-hash helpers in the Activities package are named zxfd and dum. The names say nothing about their purpose, which is printing a Base64 signing key hash. Readers of StartTest and the sources can't tell what they do. They should have descriptive names, and the test should keep exercising both.

StartTest redirects System.out and then runs zxfd.main. It also builds the dum activity through Robolectric. Both classes print a Base64 form of a placeholder SHA-1. zxfd uses java.util.Base64. dum uses android.util.Base64 with a bare flag of 2 in encodeToString, and a comment explains that 2 means NO_WRAP. I'm renaming zxfd to KeyHashPrinter and dum to KeyHashActivity, which means moving their files. The test's import and the two references in StartTest then follow.

While I'm in there, I'll pass Base64.NO_WRAP by name instead of 2, so the comment no longer has to decode the number. I'll also drop the redundant (byte) casts on the zero literals, since 0x00 fits a byte already. The layout name activity_dum probably stays as it is to avoid touching resources. The activity's manifest entry still needs a look, because it probably references the old class name. The test should still pin down that both entry points run and print without throwing while System.out is captured.